The quick service filters above the office map are a fixed list of three names baked into the map code, so changing which services appear means editing map code. The filters should come from one shared set of labels, so the map offers the current services.

Today MapHelper.mainFilterNamesList is a hard-coded Kotlin list of "Видеонаблюдение", "Умный шлагбаум" and "Домашний интернет". I am pointing it at a shared Java label list that is built once when its class loads. That list holds "Фильтры", "Сейчас открыто", "Домофонные ключи", "Подключение услуг" and "Замена СИМ-карты". Because the Java list is a raw List, I type the Kotlin property as List<*>. Code that reads the names as strings probably needs a look. I could keep a Kotlin literal with the new names, but then the names would live in two places again. The first two labels look less like services than the others, so how they behave as filters also needs a check.

The OfficeMapTest cases that tap filters by visible name have to follow the new names. Tapping "Подключение услуг" in rvFilter should leave offices 1 and 3 marked. Choosing "Замена СИМ-карты" as well, from the dialog opened by the first row, should narrow the map to office 1. The test should pin down that filters narrow the map cumulatively. The office fixture data probably also has to list these services, so that office 1 offers both and office 3 offers only the first.